The WarningTrigger interface's observeTrigger() returns a stream type named h_2, imported from g.a. The name is unclear and tells a reader nothing about what the method gives back. The return type should read as the RxJava type it is, so implementers and callers know what they are handling.

Right now observeTrigger() returns h_2<TriggerConfig>, imported from g.a. The implementers are ConnectionWarningTrigger, ResetAndLockingWarningTrigger and TimerWarningTrigger. They chain calls on the same type and cast their lambdas to i_2, so the type is evidently RxJava's Flowable. I'll name it that way: import io.reactivex.Flowable and declare Flowable<TriggerConfig>. The nested Type enum and the TriggerConfig pair stay as they are.

An interface return type cannot change on its own. Each implementing class has to override with Flowable<TriggerConfig> too, or the overrides won't compile. The sibling classes also need their i_2, f_2, b_2, w and x references renamed to Predicate, Consumer, CompositeDisposable, Scheduler and Single. Operator calls such as .a(...) and .f(...) stay as they are, because they are method calls rather than type names. Probably nothing needs a new test beyond the build compiling, plus any existing trigger tests still passing unchanged.